The About screen depends on a base activity class and a helper class whose short, opaque names make it hard to see what each call does: theming, reading the school name, headline, about and contact text, dialling, rating and sharing. It should read as a normal AppCompat activity built on the project's shared utility helpers, like the other activities being cleaned up alongside it. Behaviour must not change: the same texts, dialer intent, rate and share actions, toolbar setup, and the static share method that the dashboard's share menu item reuses.

Right now AboutActivity extends l_2 and calls single-letter methods on i0. In onCreate it calls i0.h(this) before super.onCreate, sets the layout, binds with ButterKnife, then calls a(toolbar) and, when u() is non-null, u().a("") and u().c(true). It fills title with "About %s" using i0.c(context), headline with i0.b(), about with i0.a(context) and contact with i0.b(context). call() builds an ACTION_DIAL intent from "tel: " plus i0.c(), rate() calls i0.a(this), and the static shareApp takes i0.d(activity), appends the Google Play line and link, and passes the text to i0.a(activity, share). The overloaded one-letter names are the real problem: i0.a and i0.b each mean different things depending on their arguments, so nobody can tell what the screen does without tracing them.

I map each call to its readable equivalent. The base class becomes AppCompatActivity, so a(toolbar) becomes setSupportActionBar, u() becomes getSupportActionBar, and a("") and c(true) become setTitle("") and setDisplayHomeAsUpEnabled(true). The i0 calls become AppUtils methods named for their intent: applyTheme, getContactPhone, rateApp, getSchoolName, getHeadline, getAboutText, getContactText, getShareMessage and shareText. AboutFrag already calls an AppUtils class with getSchoolName and getHeadline and is being moved to the one in app.util, so I reuse that class rather than writing a second helper. I still need to confirm every method I name exists there with the matching signature.

I keep the ordering and the odd details. The theme must be applied before super.onCreate. The null guard on the action bar stays because getSupportActionBar can return null. The "tel: " prefix keeps its trailing space, and the dialer only fills in the number without placing a call. shareApp stays public and static because DashboardActivity calls it. I update the javadoc so it no longer points at i0.d.

DashboardActivity, ColourSplashActivity and BaseActivity are being moved off l_2 and i0 in the same pass, so together they should leave no remaining users of those names. A test should pin down that call() fires ACTION_DIAL with "tel: " followed by the contact phone, that the title reads "About " plus the school name, that the other three fields show the headline, about and contact text, and that shareApp's text ends with the Google Play line and store link.